The UDP broadcast receiver in this uni-app module misbehaves around shutdown and on bad packets. If the module is torn down while a receive is pending or about to start, the handler thread can reopen the listening socket after it was closed, leaving port 11400 bound with no owner. A receive that throws leaves the multicast lock held, which keeps the device accepting multicast traffic. A broadcast whose text is not a JSON object throws out of the handler. Receiving should stop cleanly on destroy, release the lock on any failure, and skip malformed payloads with a log line.

Today the receive work runs on the "DeviceApThread" handler thread. It lazily creates `socket` as a DatagramSocket on `UDP_PORT`, acquires the multicast lock, calls `socket.receive`, and then releases the lock. The destroy path runs on a different thread. It nulls `threadHandler`, quits the thread safely, then closes and nulls `socket`. Nothing coordinates the two threads. The handler can read `socket` after destroy has closed and cleared it, and then bind a fresh socket that no one will ever close. It can also read the field while destroy is nulling it. A closed socket makes `receive` throw a SocketException. That skips `lock.release()` and leaves the multicast lock held.

I guard the socket lifecycle with the module's monitor. Destroy already clears `threadHandler` before it closes the socket. So inside the monitor the receive path first checks `threadHandler`, and if it is null it returns without creating anything. Otherwise it creates or reuses the socket and copies it into a local before leaving the monitor. `threadHandler` becomes volatile so the handler thread sees destroy's write to it. I deliberately keep `receive` outside the lock. Holding the monitor across a blocking receive would deadlock destroy, which needs the monitor to close the socket, and closing is the only thing destroy can do to unblock a pending receive. Because the receive uses the local copy, a close during the wait simply throws an IOException into the existing handler. The lock release moves into a finally so it runs on that path too.

`JSONObject.parseObject` throws JSONException on text that is not JSON. A valid JSON value that is not an object probably surfaces as a ClassCastException. I catch both around the fire call and log a warning, so one bad datagram neither breaks the loop nor is reported as an IO error. The early return happens inside the try. The existing finally that queues the next receive still runs, but since `threadHandler` is null it should do nothing. That needs a check.

Tests should cover these cases. After destroy, a queued receive must not rebind port 11400. The multicast lock must be released when `receive` throws. A payload such as a JSON array or plain text must produce a log line and no event, while later valid objects are still delivered.